In the WifiRoomTest scenario, a phone's user keeps a page via the browser's bookmark button. At that point the phone's own profile may be missing from this process's local store, because each sign-up wipes the one stored before it. The keep step should run with the current phone's own profile present, as the server returns it, so that saving and offline copying behave as they would on a real device.

Today `keep` calls `use(phone)`, opens the browser on the URL, sets the tab content, bookmarks it and waits for the offline copy file. Nowhere in that path does it put the phone's own profile into the local Realm. The only code that copies profiles in is the room step: for every other phone it fetches `v2Api.getProfile(other.userId)`, builds a `Profile` and `copyToRealmOrUpdate`s it inside `app().apiClient()`. Since each sign-up wipes the previous store, the phone switched to in `keep` probably has no profile row of its own. Anything in the bookmark or offline-save path that looks up the current user's profile would then find nothing.

I'll pull that fetch-and-upsert into a small static helper that takes a `Phone`. `keep` calls it right after `use(phone)` and before the browser opens. The room loop uses the same helper for each other phone, so the two places don't drift. `copyToRealmOrUpdate` keeps it idempotent when a profile is already there. The Realm is opened per call in try-with-resources so it closes. The check that matters is that the offline copy still appears under `.Offline Pages/` for each phone, and that the room step still sees every other phone's profile.